Keyboard and visibility helpers for views are currently reached through the coroutine launcher class. That is the wrong home for them and hides where view utilities live. Callers such as the compose screen should use a dedicated view-extensions home for these helpers, with the same behaviour.

ComposeRunnable's case that refocuses the message input after the conversation info screen returns calls CoroutineLauncher.showKeyboard on the MessagesEditText. A launcher class holding keyboard and view-visibility helpers mixes concerns. Other callers use the same class for hideKeyboard, setViewVisible and beVisibleIf. I am moving these callers onto the extensions package. Keyboard helpers go through ViewExtensionsKt, and visibility goes through ViewExtensions.setVisible, which also replaces beVisibleIf with the same (view, condition, 8) arguments. I am not wrapping the old launcher methods, because that would keep the misplaced API alive.

For this file I only swap the import and the call. The delayed posting from ComposeResultCallback is left alone. The CoroutineLauncher import goes because nothing else in the shown part of this file seems to use it. I should confirm that by compiling. A test should check that after the delayed post the message field has focus and the soft keyboard is requested, as before.